The two process-wide WebSocket session sets are named `sessions` and `activeSessions`. Those names don't say that one holds process-stream sockets and the other holds proxy-stream sockets, so readers easily mix them up. I want each set's name and the header comment to make its stream obvious.

Today `WebSocketSessions` holds two `ConcurrentSet`s of `SessionSpecific<DefaultWebSocketSession?>`. `EventBroadcaster` puts its subscribers in `sessions` and broadcasts `ProcEvent`s to them. The proxy WebSocket route adds and removes its socket in `activeSessions`, and `ProxyController.recordAndBroadcast` pushes `RequestData` to that set. "Active" says nothing useful, since both sets hold live sockets, and "sessions" clashes with the session id each entry is tagged with. I'll rename them `processSessions` and `proxySessions` and say this in the file comment. I'm keeping two separate sets rather than merging them into one tagged set, because the two streams send different payloads and each consumer only iterates its own set.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the proxy route's add in its handler body and the matching remove in its `finally`, `ProxyController`'s broadcast, and `EventBroadcaster`'s broadcast, subscribe and unsubscribe. Any other users still need a look, and the compiler will flag the ones I miss. A test could pin down that a proxy socket never gets `ProcEvent`s and a process subscriber never gets proxy request data.